In the search results for collect jobs, each result row should have its cover image on the left and the title to the right of it. Today the cover sits on the right of the title. The rows should match the intended layout, and the title must still be visible.

Right now the test checks that the title view `tv_center_top_text` ends at or before the left edge of `iv_image`, so the row puts the cover on the right. The wanted layout flips this: cover first, title after it. The real fix is in the row's layout or adapter, and the constraints for the title and the image probably need to be re-anchored there. Those files need a look. Here I only update the assertion to match.

Checking only `title.left >= image.right` is not enough. A title squeezed to zero width, or pushed off the row, could still meet that bound. So I also require `title.width > 0`. The other checks still stand: the like mark drawable on `tv_left_text_bottom`, the single-line "No BL/GL (1)" tab, and the "All (1)" count for the 星港 query. I also reword the comment to match the new order.